When the lookup dialog opens with a default filter text, it still shows every item instead of only the ones matching that text. The user has to edit the search box before the list narrows, which defeats the point of pre-filling it. The detail column in each row also misbehaves. Once a row has been shown for an item with no detail, reusing that row for an item that does have a detail leaves the detail at a wrap-content width. It also keeps stale text in it. Opening with a filter should show only matching items, and every row should lay out its detail consistently.

The adapter's filter has a one-shot `didStart` flag. On its first call it publishes `mOriginalList` whole and ignores the constraint. That makes sense when the dialog opens with an empty search box. But when a default `filterText` is set, `editSearch.setText` fires the watcher, and that first pass is the one that carries the real text. It still returns everything. I'll keep the shortcut only for a first call whose constraint is null or empty. A non-empty first constraint then goes through the normal matching path. I also need to update the comments near `setText` and on `didStart` so they say this. `didStart` stays false until an empty pass happens, which costs nothing.

The row issue is about view reuse in `getView`. For an item with no detail, the code sets the `text2` view's width to WRAP_CONTENT but never restores it. A recycled view then keeps that width for later items that do have details. It also keeps whatever text was there before. I'll record the detail view's width from the layout params when a row is first inflated, and put that width back in the branch that has a detail. In the empty branch I'll clear the text. Recording the width from the inflated params avoids hard-coding a dimension in code that already lives in the row layout. One caveat is that `inflate` with a null parent may not apply root layout params. The child TextView's params should still hold the XML width, so I'll read the width from that child. The null check on `detailView` guards against layouts that lack `text2`.

Tests should check three things. Opening with a non-empty filter text lists only matching items. Opening without a filter lists everything. Scrolling between items with and without details keeps the detail width at its layout value and leaves no leftover text.